Each Enemy, including the player, carries two objects: the animated body that is drawn on screen, and a small invisible rectangle that follows it and is used only to detect contact between the player and the enemies. That rectangle is currently called a "sprite", which makes it easy to mistake for the visible figure. Anyone reading the collision or positioning code has to work out which object is which. The wanted outcome is that its name says it is a collision area. Behaviour must stay exactly the same, and every place that sets, moves or tests it must follow the new name.

Enemy holds an `a_2` body and an `org.andengine.c.b.b` stored in a field named `sprite`, with `getSprite`/`setSprite`. The body is the animated figure. MainActivity loads the tiled textures, frame timings and loop ranges into it. The "sprite" is a plain rectangle, 60x20 for each enemy and 40x20 for the player. It is never animated. MatchLogic places each enemy's rectangle at the body's `g()+30`, `h()+160`, and places the player's rectangle at the ball's `g()` and `h()+30`. DribblingScene checks the player's rectangle against each of the five enemy rectangles with the one-argument `a(...)`, which is probably an overlap test, and requires the enemy body's `c()` to be true as well. MainMenu puts the five enemy rectangles back at 0,0.

So the object is a collision area that happens to be an AndEngine shape. The name `sprite` suggests something drawn, and it sits next to a body that really is the visual. That makes the collision condition in DribblingScene hard to read. I'm renaming the field and both accessors to `hitBox`, `getHitBox` and `setHitBox`, so the collision line reads as "player hit box overlaps enemy hit box, and that enemy is active."

I considered keeping `getSprite` as a deprecated alias, or only adding a comment. An alias would leave two names for the same thing, and a comment does nothing for the call sites. As far as I can tell, every caller is in this project: MainActivity setup, MatchLogic positioning, DribblingScene collision and menu reset, and MatchLogicTest. A straight rename is therefore cheap and leaves nothing ambiguous. I'm not changing the rectangle's type, sizes or offsets, and I'm not changing the order or form of the collision expression. The existing comment about all six keys needing to be in the map still holds, because the casts and lookups stay the same.

The edits follow the calls. DribblingScene changes in the five-way collision condition and in the MainMenu reset. MatchLogic changes in the five enemy placements and the player placement. MainActivity changes where each hit box is constructed. MatchLogicTest changes where it builds enemies and where it asserts positions. I'll also search the project for any remaining `getSprite` or `setSprite` on Enemy, since any leftover would fail to compile. That is useful here: the rename can't silently miss a caller.

For tests, the existing MatchLogicTest assertions already cover what matters. The first enemy's hit box should sit at its body's `g()+30`. With the body at `h()` 70, its vertical position should be 230. After the player-and-ball updates, the player's hit box should share the ball's `g()`. These should keep their values unchanged and only use the new accessor names. A small extra check on setting a hit box and reading it back is optional, but the position assertions are the real guard that behaviour did not move.